In Rare12Events, and in ZoneEvents next to it, block placement passes the bare number 2 to `level.setBlock` as its update flag. That makes the intent hard to read and easy to get wrong. The calls should say by name that they only sync the change to clients, with no change in behaviour.

In Rare12Events, the restore loop walks `positions` and `states`. It skips any entry whose stored state already matches the level, and snapshots the block with `BlockSnapshot.save` before writing. It then calls `level.setBlock` with the literal 2. A comment above the call explains that 2 sends the change to clients without neighbour updates. ZoneEvents has the same literal in its lava/air replacement, with a similar comment. A bare integer hides the meaning and invites someone to retype a different value by mistake.

I'll use `Block.UPDATE_CLIENTS`, which the comments say is what 2 means here. That needs a `Block` import in both files. Behaviour stays identical, so the existing "Flag 2" comment is still accurate. I'll leave it, though it could later be reworded to the constant's name. No new test is needed. At most, an existing test can confirm that restoration still reaches clients without triggering neighbour updates.